The contact form fragment no longer builds against the shared pieces it relies on. It uses the client name and email on the contact form view model as plain properties, but the view model offers them through getter functions. It assigns `error` directly on the form's edit text component, which exposes an error setter function instead. Its result callback type expects a non-null `Intent`, while the contract it overrides passes an `Intent?`. The fragment should compile again and keep the same behaviour: the same client header values, the same per-field error messages, and the same callback handling.

Right now the fragment builds its header in one of two ways. For a client, it inflates `ContactInformationsClientBinding` into `infosContainer` and fills `clientName` and `clientMail` from `viewModel.clientName` and `viewModel.clientEmailAddress`. For a prospect, it keeps the header binding. Further down, a series of error observers switch on `ContactFormError`. Each one sets or clears an error on one field: first name, last name, birthdate, postcode, email, email confirmation, cell and home numbers on the header, and need, theme, demand and message on the main binding. They all do this by assigning the `error` property, either to a `getString(...)` message or to null.

These spots no longer line up with the shared code they call. `ContactFormViewModel` exposes `getClientName()` and `getClientEmailAddress()` as functions, and Kotlin only turns a Java-style getter into a property when the declaration allows it. So the property reads here do not resolve, and the simplest fix is to call the functions directly. The same goes for the edit texts. These are probably our own `MaterialEditText` component, not a platform `EditText`. It offers `setError(...)` as a function, and the `error =` assignment does not resolve to it. I will switch every assignment to `setError(...)`, including the null case that clears a field. Each error message and each `when` branch stays exactly as it is.

I also want the import of `MaterialEditText.Companion.setValue`. It is a companion-level helper, and other code in the fragment probably needs it in scope now that the component's API has settled. I still need to check which call sites use it, so the import is not left unused.

The last mismatch is `resultCallback`. The `Presentable` side probably declares it as `((BaseAbstractDialogFragment.DialogType, Intent?) -> Unit)?`, and an override has to match that type exactly. So the override takes `Intent?`. This is more than cosmetic. Any place that invokes the callback or consumes it in this fragment or its subclasses must now handle a null intent, and I need to look for one that dereferences it directly. `doneCallback` and the abstract `viewModel` stay unchanged.

I considered adding Kotlin property wrappers on the view model or on `MaterialEditText`, so that this file would not need to change. I decided against it. The surrounding code is already moving to the real member shapes: the password dialog reads `viewModel.title`, the password view model sets `typeOperationSensible` directly, the privacy screen calls `setTitle(...)`, `LoginService` calls `getSavedIdentifier()`, and the `showError` and `showInfo` callers use the current parameter names. Adding parallel accessors would create two ways to do the same thing and would hide which one is the real API. Changing the call sites keeps everything consistent.

As for edge cases, clearing with `setError(null)` has to behave the same as the old null assignment. That means any error state shown under the field must disappear, so I should check how `MaterialEditText.setError` treats null. The client header must still show the name and email even when they are empty. A test should drive each `ContactFormError` value through the observers and check that the matching field shows the right string resource, and that any other value clears it. It should also check that the client header is bound from the two getters, and that a null `Intent` passed to `resultCallback` does not crash.